Debug logging calls across the app's screens pass the log level as a bare number, 10, to the logger's debugLog method. Nothing in the call says what 10 means or that it is the debug level. The same literal is copied into every lifecycle callback, dialog handler and observer in the app-info screens and elsewhere. This makes the calls hard to read and easy to get wrong if someone types a different number. The calls should name the debug level they mean. Every message should still be logged exactly as it is today.

In this fragment, every MyLogger.getInstance().debugLog call passes the integer 10 as its first argument. That covers onCreatePreferences and its early return when Bluetooth permission is denied, the onStart through onDestroy lifecycle methods, the OK and cancel handlers of the app-init dialog, setLogAcceptDialogObserver, the three observers acceptTaped, doNotAcceptTaped and nextButtonTaped, clearPreferenceData, and both branches of gotoWeb. The message strings carry all the context. The level is just a magic number that a reader has to trust means "debug".

The cause is simply that the logger's level has been written inline everywhere, with no name attached. The same pattern appears in AppInfoFragment, WearingTestChangeEarpieceWebViewFragmentZui and AddNewDeviceActivity, so this is a project-wide habit and not something local to one class. I want each call to say MyLogger.ERRLEVEL_DEBUG, so the intent is visible at the call site and the value lives in one place on the logger.

The code suggests a few other ways to do this. I could add a per-class static constant, but that would duplicate the definition in every file and defeat the point. I could add a debug-only convenience method on MyLogger. That would be a larger change to the logger's API and would leave the level parameter in place for other callers. A named constant on MyLogger itself keeps the existing debugLog(int, String) signature untouched and reads naturally. I need to check whether MyLogger already defines ERRLEVEL_DEBUG. If it does not, I have to add it, and its value must be exactly 10. Any other value would change which messages pass the logger's level filter, and that is precisely what must not change.

There are some edge cases. Several calls are in anonymous DialogInterface.OnClickListener classes, where getClass().getSimpleName() resolves to the anonymous class, and others are in Observer fields. I leave those message strings as they are; only the level argument changes. In the early return for denied Bluetooth permission, the log line must stay before the return so that it is still emitted. In gotoWeb's ActivityNotFoundException branch, the log must still come before the no-browser dialog is built. I also want to be sure I replace only the literal 10 used as a debug level. Any other numeric level passed to debugLog elsewhere probably means something different and needs its own named constant, not this one.

Beyond this file, the same substitution has to be applied to the other fragments and activities that call debugLog with 10. That is easiest to find with a project-wide search for "debugLog(10,". I should also check whether other literal levels are in use, and leave them consistent or note them. No logic, ordering or strings change anywhere, so the work is mechanical. It is still broad enough that a missed call site would leave the codebase half-converted.

For testing, the important property is that behaviour does not change. A unit test on MyLogger should pin down that ERRLEVEL_DEBUG equals 10. It should also check that a message logged at that level passes or fails the logger's filtering exactly as one logged at 10 did before. Beyond that, I would build the app and confirm the lifecycle and dialog messages still appear in the debug output, for example on entering and leaving the app-info screen.